When the download service binds, products that are already in the library manager's list do not pick up their current download state. Until something else refreshes them, they show nothing about downloads already under way. Once the service is available, every known product should reflect its download status.

IncomingHandler handles what 1 by storing the DownloadBinder in manager.downloadService and then calling loadDownloadedIssues. Nothing looks at the products already held in manager.products. If those products were built before the binder arrived, which is probably the usual order given the asynchronous bind, they had no service to ask. They stay without download state until some later event touches them.

The fix is to go through manager.products right after assigning the binder and call manager.updateDownloadState on each one, before loading the downloaded issues. I do this here, in the one place that knows the service has just appeared, instead of making every product lookup check lazily. updateDownloadState probably has to cope with products that have no active download. I still need to check that it does not assume a non-null service, and that manager.products is never null at this point. What 0 stays as it is. A test should bind the service with products already present and confirm that each product's download state is updated without any further trigger.